Moving a card to another column from the card's detail screen sends its own request and then reloads the board. If that request fails, for example while offline, the move is lost. The move should go through the same path as the card's other actions, so it is handled consistently, including offline.

Right now each column button in BoardDialog closes the dialog, then calls repository.requestAsync with a PUT to /api/boards/tasks/{id} carrying a hand-built {"column_id": …} string, and reloads the board via loadBoard(task.boardId) in the callback. That bypasses applyAction, which the card's other updates probably use, along with whatever offline or outbox handling it has. The other files in this work route notification read marks through RepositoryJob and move post submission onto an outbox-backed path, and the column move should follow the same pattern. So I'll call repository.applyAction(task, …) with a JsonBody built from a map of "column_id" to the JsonPrimitive of column.id, passing null for the last argument. That also stops building JSON by string concatenation.

Whether applyAction reloads the board afterward, or updates the card locally, still needs a look, since I'm dropping the explicit loadBoard. The button for the card's current column stays disabled. A test should pin down that pressing a column sends PUT /api/boards/tasks/{id} with the right column_id, that the move survives offline, and that the board reflects the new column.